Intent extras across the app use repeated string literals such as "KEY_CURRENCY_CODE", "THIRD_PARTY_SERVICE" and "INSTAGRAM_ACCESS_TOKEN". A typo in either the writer or the reader of an extra silently breaks the handoff. These keys should have a single shared definition that both sides reference.

Right now SettingsFragment reads the currency picker's result with data?.getStringExtra("KEY_CURRENCY_CODE")!!. CurrencyActivity puts the same literal into its result intent. The two agree only because someone typed the string identically in both places. If they drift, the !! throws at runtime and the compiler gives no warning. The comments beside both calls already describe that coupling. ThirdPartyConnectActivity and InstagramAuthActivity share the same kind of literal for "INSTAGRAM_ACCESS_TOKEN", and ThirdPartyConnectActivity repeats "THIRD_PARTY_SERVICE" in its own start and lazy read.

I'll put these keys in a shared AppKeys object under util, alongside RequestCodes, and point every writer and reader at it. Per-class companion constants would tie callers to the activity that owns each key, and the keys cross several screens. I'll keep the currency and token values the same as the old literals so behaviour is unchanged. It is probably fine for the third-party key's constant name to differ from its string. A test should check that CurrencyActivity's result is readable by SettingsFragment's lookup.